The home menu fragments open the article list through a needlessly wrapped Intent, an Intent built from another Intent. It works, but it is confusing and wasteful. Each of these menu items should build one plain Intent to the article list, behaving exactly as before.

In FragmentHomeMenu2's onItemClick, positions 0 and 1 each build an Intent for ActivityArtikelList and pass it straight into the Intent copy constructor. That allocates two objects for nothing and makes a reader wonder whether the copy matters. It doesn't: the extra idKategoriartikel, "5" or "6" as a String, is put on the outer Intent after the copy, and the copy carries the same component. I'm using the two-argument constructor with getActivity() and the activity class directly. Nothing in the code needs a separate template Intent to copy from.

The same wrapped form sits in FragmentHomeMenu1 at positions 1, 7 and 8, so I'm fixing it there as well. In the price fragments I'm also shortening the fully qualified android.app.ProgressDialog.show calls to ProgressDialog.show. I still need to check that ProgressDialog is imported from android.app in those files and not from somewhere else. Behaviour must stay the same. A test should click each affected position and assert that the started Intent targets ActivityArtikelList with the expected String category id.